Opening the boring detail screen with an item whose type it has no card for (for example type 4) should not break the screen. The page should still open, skip the item's card and show only the remaining row, so an unexpected type from the backend cannot take the screen down.

The detail activity takes a WuliaoItem from the "wuliao_item" extra and fills boring_detail_activity_recycler_view. Its card is probably chosen by the item's type. A type outside the known set probably either throws while binding or yields a card with nothing to show. The other work under way hardens the app against bad backend answers: empty or unreadable bodies and error codes. An item of an unknown type is the same kind of bad input, so the detail page should tolerate it rather than trust the type.

I want a Robolectric test that pins this down. It takes item 206 from the test backend through fastjson, sets its type to 4, and builds the activity with it. It then lets the list lay out with AppTestSupport.frames. I expect exactly one child, the row that does not depend on the item's type, and no card. The test ends with the controller's pause, stop and destroy, the same as the existing back-button test, so nothing leaks into later tests. The adapter or view-type lookup in the activity still needs a look to make sure an unknown type is left out and not bound to the wrong card.